ML Kit is only set up when its manifest content provider runs at process start. In a host that starts no content providers, such as our Robolectric tests, ML Kit is never initialized. Each test that uses text recognition currently has to start that provider by hand first. ML Kit should be ready wherever Firebase is, so that OCR and translation tests work without this workaround.

`setupTrackers` in the application class already calls `FirebaseApp.initializeApp(getAppContext())`. On a device, `FirebaseInitProvider` has already started the default app, so that call just returns it. In a host with no content providers, the same call starts Firebase. ML Kit gets no such treatment. The test `imageTextAndTranslateWithUltra` works around this by acquiring the `io.sellalio.lemmy_sync.mlkitinitprovider` client and closing it immediately, which forces the provider to run. That is a test-only patch, and every new ML Kit test would need it. I'd rather mirror the Firebase pattern and add `MlKitContext.initializeIfNeeded(getAppContext())` right after the Firebase call. The "IfNeeded" name suggests it is a no-op when the provider has already run on a device, but I still need to check that, along with whether it depends on the default FirebaseApp existing first. I'll also update the comment so it names both providers.

With that in place, I can delete the manual provider acquisition from the test. The test then shows that OCR runs with app-level setup alone. While I'm in the test, I'll tighten `downloadIntoNewFolder` as well. Right now it only waits for `MediaLocationPickerFragment` to appear. I'll add an assertion that its view actually shows "Choose folder", so the picker is checked for its visible content and not just its existence.